CountriesRepositoryImpl chains its country load onto the version stream through a billing helper class whose name is unclear and unrelated to this job. That helper is being given a descriptive name. This repository needs to use the renamed helper so the code reads clearly and still compiles.

Right now CountriesRepositoryImpl takes the emissions of mAppVersionProvider.fromVersion() and flatMaps each version into a country load. It does this by constructing PlayPurchaser$$ExternalSyntheticLambda3 with `this` and the selector 27. That class is a shared dispatch function: callers pass an owner object and an integer that picks the branch. Other callers pass 1, 4 and 25. The class is taking a readable name, PlayPurchaserDispatchFunction, in the same billing interactors package. Every call site has to switch over, here and in the retrier, BillingManager and repository-result code.

The fix is only a rename of the import and the constructor call. I keep the arguments exactly as they are (this, 27) so the branch taken and the flatMap behaviour do not change. Splitting this into a dedicated function for countries would be cleaner, but it is a larger change, so I leave it. A test should check that each version emitted by fromVersion still triggers exactly one country load.